Two Robolectric flow tests each carry their own reflective code to decide whether the app is still busy: main looper messages, the AsyncTask pool and Room's disk executor. The copies have already drifted. The employee requests test ignores AsyncTasks that are queued but not yet running, so it can treat the app as quiet while work is still pending. I want one shared definition of "the app still has work" that both tests use. That way they wait for the same conditions, and the next flow test does not copy the reflection again.

Right now `quiet()` in EmployeeRequestsFlowTest reads Room's executor on every call. It reaches `mDelegate` on `ArchTaskExecutor` and `mDiskIO` on `DefaultTaskExecutor` through reflection and casts the result to a `ThreadPoolExecutor`. It does the same with `AsyncTask.THREAD_POOL_EXECUTOR`. It counts the app as busy when the AsyncTask pool has active threads, when Room has active threads or a non-empty queue, or when the main looper is not idle. It never looks at the AsyncTask pool's queue. ManagerFlowTest's `settle()` builds the same executors but does check that queue. So the two tests disagree about when the app is quiet, and the employee test is probably the one that can stop waiting too early.

I'll put the check in `AppHost`, which both tests already import as their shared harness, as a static `busy()`. It will use the stricter condition, queue included, and both loops will call it. I'm keeping the loop bodies themselves apart. `quiet()` stops after four calm rounds or 60 iterations and calls plain `idleMainLooper()`. `settle()` runs on a five-second wall clock and advances the looper by 20 ms each round. Those differences belong to each test's timing, so I'm not folding them into the helper. Redoing the reflection on every call costs little next to the sleeps, and it avoids caching an executor that might be replaced between tests. `busy()` throws `ReflectiveOperationException`, which `quiet()`'s `throws Exception` already covers.

In this file I then drop the imports nothing uses anymore: `AsyncTask`, `Looper`, the two arch executor classes, `Field` and `ThreadPoolExecutor`. `Method` stays. The `shadowOf` static import is probably still used elsewhere in the file, so I'll check before touching it. The existing flow tests are the check. They should still pass, and since the employee test now waits on queued AsyncTasks too, any flakiness from it stopping early should go away.